The verify-system basic module still builds its view models through the deprecated ViewModelProviders helper. It also imports resources through a ResourceIds class instead of the module's generated R class. Both need to move to the current AndroidX and resource APIs so the module keeps compiling against newer lifecycle libraries, with no change to behaviour.

In VerifySystemBasicMainActivity, the component is created and injected. SessionViewModel and VerifySysBasicViewModel are then fetched with ViewModelProviders.of(this, mFactoryProvider?.get()), and ResourceIds is imported by name. ViewModelProviders is deprecated, and the ViewModelProvider constructor does the same job. That constructor wants a non-null factory, so the nullable mFactoryProvider?.get() no longer fits. I'll use mFactoryProvider!!.get(). Injection runs just before these calls, so an unset provider should mean the component is broken, and failing right away there is better than quietly falling back to a default factory.

For resources, I can import com.platform.usercenter.sdk.verifysystembasic.R as ResourceIds. That keeps every existing ResourceIds reference unchanged and avoids touching each use site. The view-model swap is also needed in VerifySysMainFragment, TeenageAuthActivity and GetCaptchaExecutor, and the resource swap in VerifySysMainFragment, TeenageAuthActivity and the dialog and web fragments. In GetCaptchaExecutor, mFactoryProvider also gets @Inject. TeenageAuthActivity's InnerVerifyResultData call sites need a look too, since the field names there differ. A test should confirm that both activities and the fragment still resolve the same activity-scoped instances and that dialogs show their expected strings.